Several methods in StatsReporter crash with an ArrayIndexOutOfBoundsException. Each builds an empty int array and then reads its first element to seed a running maximum, and many then loop up to a fixed bound such as 8, 9, 12, 14 or 15 that has no relation to the array's size. A couple of methods that take an int array parameter fail the same way when the caller passes an empty array. One loop over an empty digits array runs a fixed 15 times. These code paths should run to completion on empty input, yielding a maximum of 0 instead of throwing, so the reporter keeps working.

Across StatsReporter a max-finding idiom repeats. A local int array tmp is declared as new int[]{}. Then max is set to tmp[0], and a for loop advances index up to a hard-coded limit (8, 9, 12, 14 or 15 depending on the method), comparing tmp[index] against max. Because tmp is always empty, tmp[0] throws before the loop even begins, so every branch that reaches this code fails. The methods that read values[0] and params[0] from their arguments have the same fault, but only when the caller passes an empty array. Those loops already stop at values.length and params.length, so they only need the seed fixed.

The root cause is twofold. The seed reads element zero without checking the array has one. The loop bounds are literals instead of the array's own length, so even a non-empty array shorter than the literal would overrun. Fixing only the seed would leave the loop throwing on index 0 wherever index starts at zero. Both parts need to change together.

The direct fix is to seed max with tmp[0] when tmp.length > 0 and with 0 otherwise, and to bound each loop by tmp.length. I prefer this to wrapping the blocks in try/catch, because that would hide real bugs. I also prefer it to returning early, because that would skip the println(max) calls and the return values that come after each loop, and I want those to stay as they are. Seeding with 0 is a choice, since Integer.MIN_VALUE would be the more mathematically neutral value. But 0 is what an empty input most plausibly should print, and for any non-empty array the result is unchanged because the first element is still the seed. The loops keep starting from whatever index already holds rather than resetting to 0. I leave that alone, since index comes from surrounding logic I am not changing.

A similar inner loop in the float-formatting path runs `for (int i = 0; i < 15; i++)` while digits is an empty int array. I bound it by digits.length so that it stops being a fixed fifteen-pass loop that pretends to walk an array. With digits empty, the inner body now never executes. Any appending it did for each value is skipped. That is the intended effect of tying the loop to the array it describes, but it does change output, and I should check whether anything depends on that text.

Edge cases to keep in mind: an index that already equals or exceeds tmp.length simply skips the loop, which is fine. Negative index values would still throw. I should confirm that index is never negative at these points, but I won't add guards for it speculatively. For the parameter-based methods, null arrays are a separate concern. Calling .length on null still throws, as reading [0] did before, so that behaviour is not made worse.

Tests should drive each affected branch with inputs that reach the max computation and assert that no exception is raised. Where println is captured, the printed maximum should be 0 for empty input. For the values and params methods, I'll pass both an empty array and a non-empty one and check that the non-empty case still reports its true maximum. For the formatting path, a test should pin down the resulting string now that the digits loop no longer runs.